The club settings screen still handles network replies as the older network event type, and imports it from a package path that does not match the other event bus imports beside it. The club creation screen is moving to the current network event type, and this screen should do the same. Delete, settings save and report replies must keep working: the progress overlay and timer are cleared only for this screen's own request, and the report success toast still appears.

Three subscribers in the settings view cast the incoming BusEvent to NetworkEvent. The delete handler checks mRequestId against mLastPendingRequest to release the overlay and timer. mOnSettingsSaved does the same after a null check and cancels mNetworkTimer. mOnReportAck calls isSuccess() to show the report toast and clear isReportCallbkSet. The NetworkEvent import comes from com.veltenex.bus.event.network, while MainThreadSubscriber and BusEvent come from com.veltenex.event.bus. The club creation step view is switching its limit handler to NetworkEvent2 from com.veltenex.event.bus.network. If those requests now post the newer type, the casts here would probably fail or stop matching, so this file moves with it.

I change the import and the three casts, and leave the handler logic alone. I avoid a wrapper or a check for both types, because that would keep the old type in use and hide a mismatch. Casting to the one type the network layer is expected to post keeps the change small and matches the sibling view. NetworkEvent2 has to expose mRequestId and isSuccess(), and I should confirm that. I should also check which code posts these events, and whether anything still posts the old type to these subscribers. A test should post the new event type to each subscriber and check three things: a matching request id cancels the timer and clears the overlay, a non-matching id leaves them alone, and a successful report ack shows the success toast.